The form template schema class is hard to read because the nested template type is written out in full, with its enclosing model class as a prefix, in every signature, local variable and constructor call. This applies to the add, batch add, delete and both fetch methods. The long prefix hides what each method actually does. I want the class to refer to the template type by its short name throughout. Nothing about how templates are stored, deleted or fetched should change, and existing callers must keep compiling without edits.

Right now the class imports only the outer model class, FormModel. Every mention of the template type is therefore spelled FormModel.FormDataResponse. That covers the parameter list of addFormTemplates and the variable in its loop, addFormTemplate, deleteFormTemplate, addBatchFormTemplates and its loop, and both overloads of fetchFormTemplate. In the single fetch it appears three times: in the return type, in the local variable and in the new expression inside the cursor loop; the list fetch adds a fourth, the loop's local variable. None of these places needs the outer class for anything. It is only a way of reaching the nested type.

The simplest fix is to import the nested type directly, com.telletra.dki.model.forms.FormModel.FormDataResponse, in place of FormModel, and then use the short name everywhere. Java allows a single-type import of a member class. The type the compiler resolves is exactly the same, so the method signatures keep the same erased types and every caller links as before. I prefer this to a wildcard import of the forms package, because a wildcard would not bring nested types into scope and could hide where a name comes from. I also prefer it to a wrapper or subclass, which would introduce a different type and break callers that pass FormDataResponse instances.

Before I drop the FormModel import, I need to confirm that nothing else in the file uses FormModel itself or any of its other nested types. The file has parts I won't be editing, and those have to be checked. If some other FormModel member turns up, I would either keep both imports or import that member too. I also need to check that no other type named FormDataResponse is already visible in this file, whether imported or in the schemas package. A clash would make the short name ambiguous or silently point at the wrong class.

Everything else in the methods stays as it is. The ContentValues built in addFormTemplate and in the batch loop keep the same keys. The delete query string is built the same way. The cursor reading in both fetch methods keeps the same column lookups and setters. The doc comments describe behaviour rather than the type's spelling, so they can stay word for word. These include the upsert in addFormTemplate, the plain insert that duplicates rows in addBatchFormTemplates, the single fetch returning null or the last matching row, and the list fetch never returning null.

Other files that use the schema, such as the new utilities class that imports FormTemplateSchema, should need no edits. They pass and receive the same FormDataResponse objects. They are probably free to keep whichever style of reference they already use, since the choice of import is local to each file. If it turns out that style should match across the schema classes, that would be a separate sweep.

This is a pure readability change, so a test should pin down that behaviour did not move. The project should compile without touching any caller. Existing checks on the schema should still pass. A round trip through addFormTemplates and fetchFormTemplate for one job should return the same templates with their fields loaded. Calling addFormTemplates twice should not add duplicate rows, while addBatchFormTemplates called twice should leave two rows per template. fetchFormTemplate for a job with no templates should return an empty list and not null.